Several places in the code pass bare numbers to Android platform calls: a binder transact uses the code 1, and log-level checks use 3. Readers have to know the platform's numbering and rely on comments to explain it. Replace these magic numbers with the platform's named values so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

In CallbackAdapter, the registration call writes the callback binder into a parcel and calls service.remote.transact(1, data, reply, 0), then reply.readException(). A comment explains that code 1 with flags 0 is a blocking call. isDebugLoggable calls Log.isLoggable(logger.getTag(), 3), and its comment has to spell out that 3 means DEBUG. IBinder.FIRST_CALL_TRANSACTION is 1 and Log.DEBUG is 3, so naming them changes nothing at runtime. Both are compile-time constants, so the compiled values stay identical. The remote side, which probably dispatches on code 1, is unaffected. I add the IBinder import and trim the comments so they no longer explain raw numbers.

The same isLoggable(..., 3) pattern shows up elsewhere, in the MessengerIpcClient and FirebaseCrashlytics checks, so I update those in the same pass. Other call sites with bare levels or transaction codes still need a look. I only replace values whose meaning is certain and leave flags 0 as it is. Given the constant equality, a test only needs to confirm that the transaction code sent is still 1 and that isDebugLoggable still returns true only when appId is empty and the tag is loggable at DEBUG.